The FfiConverter classes for ChatSandboxState, ClientPlatform, CookieSameSite and the other generated types disagree about how a RustBuffer becomes a value. Some lift entry points go through one helper and some through another, so the same buffer can take different paths depending on which method a caller picks. All lift entry points should behave the same way, going through the interface's standard buffer-lifting default.

Today each converter, FfiConverterChatSandboxState for one, has five lift entry points. These are lift, liftFfi, liftFromRustBuffer, liftRustBuffer and liftRustBufferAlt. They split between FfiConverter.FfiConverterHelper.liftValue and FfiConverter.FfiConverterHelper.liftRaw. lift, liftFfi and liftRustBuffer use liftValue. liftFromRustBuffer and liftRustBufferAlt use liftRaw. Whether those two helpers do the same thing, for example whether one checks for leftover bytes or frees the buffer, still needs a look. The split is a likely source of inconsistency either way. I want every entry point to delegate to FfiConverter.DefaultImpls.liftFromRustBuffer(this, rbuf) and keep the existing cast to the concrete type.

I could pick one of the two helpers and standardise on it. But the DefaultImpls route is the interface's own default for liftFromRustBuffer, so using it keeps the converters tied to one definition rather than a side helper. liftFfi still casts its Object argument to RustBuffer.ByValue first. The @NonNull3 signatures and @Override markers stay as they are.

The same rewrite has to happen in every generated converter, including ClientPlatform, CookieSameSite, SessionSummary, ToolCallRecord, ChatModelCatalog, ChatPermissionOption and the rest. A test should lower a value, then lift it back through each of the five entry points and check that all return equal results. It should also check that a buffer with trailing bytes is handled the same way by all five.